The model_mine module's data binding classes no longer compile. They refer to the module's binding-resource IDs through a class name that the build probably does not generate, so every screen that uses them is broken, including System Settings, About Us, Binding Account, Evaluate List and the error layout. The System Settings screen also reads a click command from its view model that is probably no longer there, and its recycler setup calls library helpers in forms the current library probably does not accept. The module needs to build again, with the settings list and its button working as before.

The System Settings binding does four things. It matches `variableId` against `BR2.viewModel` in `setVariable`. It notifies `BR2.viewModel` when the view model changes. It marks the item list dirty only when `fieldId == BR2._all`. In `executeBindings` it reads `viewModel.submitClick` for the submit button, sets the layout manager through `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()` under the 0x4 flag, and calls `setAdapter` with six arguments under 0x7. The other binding classes in this module use the same `BR2` references. The module's generated ID class is probably `com.syneren.model_mine.BR`, so I'll point every import and comparison at `BR`. I'm changing the class name only, not the field names. Before building, I'll check that each field these files use actually exists on `BR`.

The settings view model probably exposes its button command as `logoutClick` now, not `submitClick`, so the submit button should bind to that. I'll keep the local variable name to keep the change small, even though it now holds the logout command. For the recycler I'll set a `LinearLayoutManager` directly on the view, built from the view's context. That avoids depending on the library's layout-manager factory API, which probably no longer matches. Calling `setLayoutManager` on the RecyclerView is the plain equivalent. I'll keep it under the 0x4 full-invalidation flag so it still runs once and not on every list change. `setAdapter` in the bundled bindingcollectionadapter probably takes one more trailing parameter, so I'll pass one more `null` and leave the item binding and items where they are. That signature needs a check against the library version in the build.

The dirty-flag logic stays as it is. A list-only change (0x1) still reaches the adapter call under 0x7. The click command is still read only under 0x6 and only when `viewModel` is non-null, and it is still applied under 0x6. An id other than `BR.viewModel` still leaves `variableSet` false. Any list change with an id other than `BR._all` still schedules no rebind. Each renamed comparison has to use the same field as before, apart from the class name. If a field is missing from `BR`, the build will catch it rather than the app silently never rebinding.

The other binding classes in the module get the same import and reference rename. The view model field and `setAdapter` arity need to be confirmed against the real classes. A test should show three things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, after the pending bindings run, the recycler has a linear layout manager and an adapter holding the view model's items. Third, clicking the submit button runs the view model's logout command.